The house ad carousel misbehaves in several ways. It keeps auto-advancing after the view leaves the screen and never restarts cleanly when it comes back. It jumps pages while the user is dragging. Its caption can show the wrong ad's words, or fail, when the ad list and the page list differ. Setting the pager height has no effect, because the height is always 200. The success-path log can fail when the response has no data. The carousel should follow the view's lifecycle, pause while the user swipes, caption each page from its own ad, and honour the requested height.

Today the slideshow runs on a single-thread scheduled executor that starts once, with the first step 1 second after construction and then every 4 seconds. Nothing ties it to the view's lifecycle. After the view is detached, SlideShowTask keeps firing and posting to the handler, which holds the view. On each tick the task also reads viewPager.getCurrentItem() and writes currentItem from the background thread. Only setCurrentItem runs on the handler's thread. So the view is read off the thread that owns it, and the value set can be stale by the time the message is handled.

I want the task to do nothing but post. The handler will read the current page, add one, log it and set it, all on the thread that built the view. That keeps every pager access in one place. I am also adding an early return in the task when viewPager is null, so the synchronized block never locks on null.

For the lifecycle, I will start play in onAttachedToWindow, but only if there is no executor yet or the existing one is shut down. That avoids running two schedules if construction already started one. It still covers reattachment, because shutdown executors cannot be reused and a fresh one is needed. onDetachedFromWindow shuts the executor down and clears all pending handler messages before calling super. That way a tick already queued does not move a pager that is off screen. With this, the first step now comes 1 second after each start, not after construction, and the comment on startPlay should say so.

The drag problem comes from the page-change listener. It toggles isAutoPlay, but the task only checks the static isPlay, so dragging never pauses anything. I could make the task check isAutoPlay as well. Switching the listener to isPlay is simpler, because it puts one flag on the one path that matters. The listener will clear it while dragging and settling and set it again at idle, next to the existing swipe-refresh toggling. isPlay is static, so every instance shares it. That is worth a look if more than one carousel can be on screen at once.

The caption currently indexes houseAvdInfo.getAdvList() by page position. That only works if the ad list matches imageViewsList in order and is at least as long. Reading the AdvData from the tag of the page's own ImageView removes that coupling. I still need to confirm that every ImageView in imageViewsList gets its AdvData set as its tag where the pages are built. Otherwise the cast or getAdvWords will fail. Two smaller fixes go with this. setViewPagerH should use its argument h instead of the hard-coded 200. The success log should use String.valueOf on getDatas(), so a missing payload logs "null" instead of throwing before the state-code check. The JSON parsing after that check still calls toString and is unchanged.

A test should pin down the following. After detach, no further page changes happen and no messages remain queued. After reattach, advancing resumes from a new executor. While the scroll state is dragging or settling, ticks do not change the page, and at idle they advance by exactly one from the current page. The caption for each position matches the words of the AdvData on that page's ImageView, even when the ad list is reordered or shorter. setViewPagerH applies the height it is given. A success response with null data reaches the state-code check without crashing.